Typing a title in the demand list's search box and confirming it should start one search for that title. Today the editor-action handler also searches on the keyboard's search action when no KeyEvent comes with it. The search should run only when a KeyEvent accompanies the action.

In DemandListActivity the editor-action listener accepts actionId 0 or EditorInfo.IME_ACTION_SEARCH. It searches when the action is IME_ACTION_SEARCH or when a KeyEvent is present. The search sets demandTitle from demandSearch and resets jindex to 0, so initData asks for page 1 and clears the old rows. I will narrow the condition to event != null and reword the comment, because a null event should now do nothing. I am not filtering on actionId or on the key's action, because the wanted rule depends only on whether an event is present.

The trade-off is that a soft keyboard that sends only IME_ACTION_SEARCH with a null event will no longer search. Those keyboards need a look on real devices. In DemandJobsTest, j22 sets "智能马桶", calls onEditorAction(IME_ACTION_SEARCH) and waits for one row. That step now fails, so I will drop it along with the EditorInfo import and update the Javadoc. The rest of the test still has to pass: the title search, the category filter, the refresh, and the row opening DemandDetailActivity.